The home screen tests cover menu navigation but not two behaviours of the news feed. When a pull-to-refresh fails because the news server cannot be reached, the feed's loading state should return to idle and the error layout should end up hidden, not stuck mid-load. A news item's background colour, given in the feed JSON, should be painted behind its title in the list row. These behaviours should be pinned down by tests in the home screen suite so that later changes to the feed fragment or adapter cannot silently break them.

The home screen test class already starts the app against a local news server through `LzNewsStart.openHome()` and `HttpUtil.SERVER_PROPERTY`, waits for news with `LzNewsStart.waitForNews`, and checks the menu and back handling. Nothing in it exercises a refresh that fails, and nothing checks how a single row of the feed is drawn. I only need to add tests here; the fragment and adapter behaviour they describe should already be in place, though I still need a look at `NewsFragment` and `NewsAdapter` to confirm the exact fields and view ids I rely on.

For the failed load, I point the server property at a loopback address on port 1, where nothing should be listening, so every request fails quickly without depending on an outside network. I save the previous property value and restore or clear it in a finally block, because other tests in the class set the same property and leaking it would break them. After opening home and waiting for zero items, I get the first tab's fragment from the pager's `FragmentPagerAdapter`, call `onRefresh(null)` directly, and wait until the fragment's loading state field `mState` is back to 0, which is probably its idle value. Then I check that the `EmptyLayout` under `R.id.error_layout` reports `HIDE_LAYOUT`. The edge I care about is the fragment getting stuck in a refreshing state when the request errors, which would leave the spinner or the error view in the wrong state forever.

`mState` is private, so I read it through reflection. The other route would be to add a getter on the fragment purely for testing, but that widens production API for one assertion, and the reflection is confined to the test. A small helper wraps `Field.getInt` and turns `IllegalAccessException` into an `AssertionError`, so it can be used inside the lambda given to `CommunityScreens.await`, which presumably takes a condition that cannot throw checked exceptions. Using `await` instead of a fixed looper flush keeps the test from depending on how the failure callback is scheduled.

For the title colour, spinning up the whole activity and a server would be heavy and indirect. I build a `NewsAdapter` on its own, feed it models parsed by `NewsListJson.readJsonNewsModles` from a tiny JSON string with one item titled Red and `background_color` set to `#CC0000`, and inflate row 0 into a plain `FrameLayout` using the Robolectric application context. Going through the real JSON parser means the test also pins down that the colour field is read, not just that the adapter applies whatever the model holds.

The assertion is that the background of `R.id.item_title` is a `ColorDrawable` whose colour is `0xFFCC0000`, so a six-digit hex colour must come out fully opaque. If the adapter ever switched to a different drawable type the cast would fail loudly, which I am fine with since it signals the contract changed. The new imports for `Context`, `ColorDrawable`, `FragmentPagerAdapter`, `FrameLayout`, `Field`, `RuntimeEnvironment` and the project classes are the only other edits needed.